The dialog and activity sources refer to resources through separate per-type classes such as R$id and R$layout. Those are not how Java source names resource classes, which makes the code hard to read and likely fails to compile. They should use the standard R.id and R.layout form.

In BlockGuideDialog, onCreateView inflates popwindow_block_guide through R$layout and finds active_btn through R$id, importing both classes from com.brirevel.kb. In source, the generated resource classes are nested inside R, so the normal way to name them is R.layout and R.id after a single import of com.brirevel.kb.R. The dollar form is unclear and probably does not resolve when the project is compiled from source. I will replace the two imports with one import of R and rewrite both references. The resource names and behaviour stay exactly the same.

The same pattern runs through ReportDialog, CommentDialog, DefaultImeRateDialog, GuideSelectLanguageActivity and ToneClickListener, which also uses R$string. They all need the same treatment, and the remaining files still need a search for any R$ reference I might miss. The main check is that the module compiles and each dialog still inflates its layout and wires its button.